The shopping-list tests, like the rest of the job tests, are labelled with job-catalogue codes such as J71 and J73. The codes appear in method names, doc comments and the tags used to create each test's customer. A reader has to look the codes up elsewhere to learn what a test covers, and the labels go stale if the catalogue is renumbered. I want the test names, comments and customer tags to describe only the behaviour under test, with no catalogue codes. The tests themselves should check exactly what they check today.

Right now the class comment says "Shopping lists (J71, J73)". Each test is named with a prefix, such as j71_createAndRenameAList, j73_addAWholeListToTheCart and j71_theMostPurchasedKeepsAProductAtOneUnit. Each doc comment opens with its code, and the customers are created with AppStart.customer("listas.j71"), "listas.j73" and "listas.j71m". The description after each prefix already says what the test does, so the codes only add a lookup step. I drop them and leave the descriptive part. I could have kept the codes in the doc comments only, but that still ties the tests to the catalogue, so they go everywhere.

The customer tags need the most care. The first two tests would both use "listas" and the third would use "listas.comprados". The class comment promises each test a customer of its own. That promise probably holds because each test starts from fresh stub state under AppTest, or because AppStart.customer makes a distinct customer per call. I still need to check that before relying on it. The same question comes up in the other job test classes, which get the same treatment. There, "direcciones.j59" becomes "direcciones" and "bp68" becomes "bp".

There is also a cross-reference in ClubAndGamesJobsTest that says "not the one j70 enters". It has to name the test method instead, or it stops making sense. I also need to check anything that selects tests by name pattern, such as build filters or scripts that match j71_ or similar. Nothing about behaviour should change. After renaming, the suite should run the same number of tests, and they should pass with the same assertions, including the single stored list in createAndRenameAList.